Two parts of the text package misbehave. First, an HTML extractor that is used for more than one document does not start fresh each time. A second extraction of the same page should give the same visible text as the first. The stream form, called after the string form, should still write to the output stream it is given. Input bytes should be decoded with the encoding set on the extractor. Second, converting plain text to HTML lets literal markup through, both in the text and inside detected links. It should appear as text instead.

The extractor code still needs a close look, but the symptoms point to per-call state kept in fields. After one extractText(PAGE), a second call on the same HTMLBodyExtractor probably carries over accumulated text or a "seen the body" flag, so the result is no longer just "Visible words". The stream form probably writes through an output target remembered from an earlier call. After the string form has run, that target may be a private buffer rather than the caller's stream. Decoding probably ignores the encoding given to setEncoding and falls back to a fixed or platform charset, so an ISO-8859-1 "café" comes out wrong. I want every public entry point to reset its collecting state and bind the caller's output before parsing, and to build its reader from the configured encoding. That beats creating a new extractor per document, because the extractor manager hands out instances that callers reasonably reuse.

For the HTML conversion, HTMLUtility.text2HTML and StringToHTMLUtil.string2HTML should escape "<", ">" and "&" in ordinary text. URLs matched by the link detection need the same escaping, both in the href attribute and in the visible link text. One edge case is a URL that swallows a trailing ">", as in "http://a.test/>". It must come out as "&gt;" in both places. The existing replaceHTTP expectation with "$1" has to keep passing, so the URL still cannot be used as a regex replacement string. The existing line-break and nbsp assertions should also keep passing.

The test reuses one extractor across repeated string calls and then a stream call into a ByteArrayOutputStream. It compares whitespace-collapsed output so that layout differences do not matter. It also sets ISO-8859-1 on a plain HTMLExtractor and checks that "café" comes back. For escaping, it pins exact strings covering "<", "&", and markup inside links.